The storage-permission helper on the permission fragment base is being reshaped into a Kotlin read-only property. The photo-picker fragment still calls the old getter function, so it will no longer compile. It needs to use the new accessor and keep its grant, request and warning flow unchanged.

Right now, when the photo dialog is dismissed, this fragment checks EasyPermissions.hasPermissions against getStoragePermissions(). If the check passes it opens the photo picker. If not, it shows a warning dialog whose cancel callback requests the same set through rxPermissions and, on denial, calls showPermissionWarningDialog with the list. PermissionsFragment is replacing getStoragePermissions() with a storagePermissions property whose getter keeps the API 33 split (media permissions on 33 and above, legacy read/write below). PermissionsActivity is doing the same, and the activity callers are already being moved over.

I'll switch all three uses here to the property: the spread into hasPermissions, the spread into request, and the toList passed to the warning. Behaviour should stay identical because the getter returns the same arrays. Other fragments that call getStoragePermissions() or getSuperPermissions() probably need the same update and still need checking. PermissionsFragment's warning method is being renamed to showWarningDialog, while this fragment calls showPermissionWarningDialog. I need to confirm which base method that helper relies on. A test should confirm the correct permission set on both sides of API 33.